The layout binding implementation classes talk to the data binding library through names that are hard to follow. The component parameter type is e.l.d_2, the binding tag key is e.l.g.a.dataBinding, and the library calls are a(...), d(), c() and a(). Each class also has its own markAllDirty method. None of these match the data binding library's public API, so the classes are hard to read and hard to check against the library. I want every binding implementation to use the library's real types and method names consistently. Behaviour should stay exactly as it is.

Today the TutorialDetails binding constructor takes an e.l.d_2 component. It builds its 13 view slots with the static ViewDataBinding.a(component, root, 13, sViewsWithIds) and stores itself on root under e.l.g.a.dataBinding. It then calls markAllDirty last, which sets mDirtyFlags to 0x2 and calls this.d(). The class overrides c() to report whether flags are non-zero and a() to clear them. Judging by their use, these map to the library's DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, hasPendingBindings and executeBindings, and markAllDirty plays the role of invalidateAll. Two problems follow. A static a(...) and an instance a() on the same base class make the call sites ambiguous to a reader. The @Override annotations are also only as meaningful as the names they point at.

I am renaming to the library's names rather than adding alias methods that forward to the short ones. Aliases would leave two names for each operation, and markAllDirty would sit beside an inherited invalidateAll without overriding it. With the real names, the compiler checks each override against the library. The comment above mDirtyFlags mentions markAllDirty and a(), so it has to change too, or it will describe methods that no longer exist.

The same pattern repeats in FrameContainer, PendingStatus, Events and MesUserId, so they all change together. The base binding classes and any other callers that use e.l.d_2 or the short names probably need the same treatment and still need a look. Nothing about behaviour should move. The flag values stay at 0x2 here and in MesUserId and 0x1 elsewhere, invalidateAll stays the last step in the constructor, and only the slot tags that are cleared today stay cleared. A test should inflate each layout and check three things: root's tag under R.id.dataBinding is the binding, hasPendingBindings is true right after construction, and it turns false once pending bindings are executed.